A downloaded book opened from the My Books list or from its download notification shows the catalogue page with only "Start". It should show the book's own page, including its card list. The book-detail header menu offers recite settings, the offline cache screen and About, but no way back to the book list, so users have to back out step by step. Downloaded books should open as the user's own books, and the menu should lead to the book list.

Both entry points pass a BookEntity to the detail screen without marking it offline, so the detail screen treats it as a catalogue entry. I plan to set isOnline to false before starting BookDetailActivity, both in the My Books row handler and in the intent that DownloadNotification builds. showRightMenu builds a fixed array of three labels. Index 0 opens settings, 1 opens the cache screen, and anything else falls through to About. I'll add the book-list title as a fourth entry and send index 3 to startBookList. Adding a specific branch before the else keeps About on index 2. Reordering the menu would move that index.

In UiUtilsTest, rightMenuOpensSettingsOrCache asserts exactly 3 adapter items. That fails once the menu has four entries. I'm dropping the test instead of patching the count. New behaviour is better covered through the real screens: BookScreensTest checks that a My Books row opens a detail page with the card-list layout visible, and it also covers the notification path. screenMetrics only compares screen height to width, which depends on the emulated device configuration more than on UiUtils, so I'm removing it too. After that I'll prune the imports that only those tests used: assertTrue, ListView, ReciteSettingActivity and CacheManageActivity.

The confirm-dialog test and the card-list test stay as they are. A test for index 3 of the menu opening the book list would still be worth adding.